The short-novel recommendation adapter no longer matches the shared list-adapter base class and the HTTP callback interface, whose member names have changed, so the project does not build. This adapter needs to follow the new names, as its sibling adapters do. Its behaviour must not change. The list still shows no footer row, rows still inflate and bind the same way, and tapping follow still flips the local follow state and label. Until then, the screens that use this list cannot ship.

Right now the adapter sets `footerEnabled = false` in its constructor and overrides `onCreateHolder`, `onBindHolder` and `getViewType`. Its follow request uses an anonymous `HttpCallback`. That callback puts the follow handling in `onSuccess(Object result)`, which casts to `FollowResponseDto`, flips the flag and the label, and shows a toast when the new state is following. It leaves `onFailure(ResponseBean)` empty. The base `RecyclerViewAdapter` probably now exposes `showFooter`, `onCreateItemViewHolder`, `onBindItemViewHolder` and `getItemType`. With those new names, the `@Override` annotations here fail to compile. The other adapters are moving the same way.

The fix is a rename only. I keep every body as it is and change just the field and method names. The callback part needs care. The interface now appears to name the `Object`-taking method `onFailure` and the `ResponseBean`-taking method `onSuccess`. That naming is unclear and worth a look. Java matches an override by its signature, so the follow handling has to stay on the method that takes `Object`. If I renamed by meaning and moved the cast into the `ResponseBean` method, the code would break at compile time or at the cast. So the empty body moves with the `ResponseBean` signature, and the follow logic stays with `Object`. `ArticleImageAdapter` makes the same swap in its praise callback.

I also need to find every other subclass of `RecyclerViewAdapter` and every `HttpCallback` implementation, because any missed one will fail the build. A test should check three things. The adapter reports no footer row. `getItemType` returns 0. After a follow request with a `FollowResponseDto` result, the local flag and the label toggle, and the toast appears only when the new state is following.